When the MagicMultiplierParticle setting is negative, the magic-arrow handler never stops looping when an arrow lands. It keeps playing witch-magic effects and re-checking config, which stalls the server. This happens for every shooter case that uses the setting. A mistyped negative value should not be able to hang the server; the handler should finish promptly.

Each branch of the hit handler reads MagicMultiplierParticle into a local counter. That covers the first shooter branch, the dispenser branch and the skeleton branch. Each then loops while the counter is not zero, playing Effect.WITCH_MAGIC and decrementing. A positive value counts down to zero and stops. A negative value moves away from zero, so the loop only ends after the int wraps all the way around. That is billions of iterations on the main thread, each one playing an effect and querying RemoveArrow. The cause is the inequality test, so I change the condition to loop only while the counter is greater than zero, in all three places.

I prefer this to clamping or validating the value at load time. It fixes every branch the same way, whatever else touches the config. A negative value will then behave like zero: nothing plays, and because the removal sits inside the loop, the arrow is not removed. This matches the existing comment about a multiplier of 0. Other places that read this setting still need a look. A test should set the multiplier to zero, to a negative number and to a positive N. It should check that the handler returns in every case and that N produces exactly N effects.